The generated Moshi JSON adapters, such as the one for TicketBindingResp, import an Intrinsics class from a package named `unnamed` and call its methods `e` and `d`. It is unclear what that class is or whether the build can rely on it, and the one-letter names hide what each call checks. The adapters should use the Kotlin runtime's own null-check helpers under their descriptive names. Behaviour stays the same: null arguments and null results are still rejected, and the messages stay as they are. The adapters then build against the project's existing Kotlin dependency and read plainly.

Right now every adapter method starts by passing its incoming arguments (moshi, reader, writer) to `Intrinsics.e` along with the argument name. After each call whose result must not be null, it passes that value to `Intrinsics.d` along with a snippet of source text: the `JsonReader.Options.of` result, the `moshi.adapter` result, the reflected constructor, the `newInstance` result, and the `toString` description. Both methods come from `unnamed.Intrinsics`. I can't tell from the name what that package is. The adapters already import `kotlin.collections.EmptySet`, so the Kotlin runtime is probably on the classpath anyway.

The call sites make the mapping clear. `e` is only ever called on method parameters, and the second argument is the parameter name. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` is only ever called on the value of an expression, and the second argument is a source snippet. That matches `checkNotNullExpressionValue`. So the fix in TicketBindingResp's adapter is to import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.Intrinsics` and rename each call. I keep every argument and message string exactly as it is, including the truncated snippets with the ellipsis character and the embedded `\n`.

There are two other options. One is to keep a small local class with `e` and `d`. That would preserve opaque names and duplicate what the runtime already provides. The other is to switch to `Objects.requireNonNull`, which `toJson` already uses for the value. That would change the messages and drift from what generated Kotlin adapters normally call. Using the runtime helpers keeps behaviour aligned with the rest of the Kotlin code.

Nothing else in the adapter needs to change. The bit-mask logic, the lazily cached `constructorRef`, the `getDeclaredConstructor` call with `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `try` wrapper in `fromJson` all stay as they are. Sibling adapters carry the same import and the same `e`/`d` calls: MediaInfoReq, JoinByChildIdReq, ImageElement.Style, and probably others. They get the same mechanical rename, and every remaining reference to `unnamed.Intrinsics` in the project still needs a look. One edge case is the exact exception type these helpers throw on null, which depends on the Kotlin runtime version. Callers that catch a specific type should be checked, though I expect none rely on it.

Tests should pin down a few things. Constructing any of these adapters with a null Moshi fails with a message naming "moshi". Calling `fromJson` with a null reader, or `toJson` with a null writer, fails and names "reader" or "writer". A normal round trip of TicketBindingResp still works, both with "pop_msg" present and with it absent. The absent case goes through the reflective default-constructor path and its `checkNotNullExpressionValue` checks. `toString` should still return "GeneratedJsonAdapter(TicketBindingResp)".